Required child-view lookups in CXTCalculationView go through an unclear helper living under a Gson internal package. Other bindings use different odd helpers for the same job. Child-view lookup should use the standard view-binding lookup consistently across the app, so the code is readable and doesn't rely on library internals.

Today `requireChild` in CXTCalculationView calls `com.google.gson.internal.c_2.c(id, parent)`. It then throws a NullPointerException carrying the resource name when that returns null. The name says nothing about what it does, and it lives in a JSON library's internal package. Elsewhere the same lookup is done through `r6.b_2.W`, `eligibility.ViewHelper` or a local `viewutils.ViewBindings`. Readers have to guess that these are all equivalent. `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` is the standard way to do this and returns null when the child is absent.

So I swap the call and add the import. Note the argument order flips to view-first, id-second. I keep the null check and the exact "Missing required view with ID: " message as they are. Other bindings and activities need the same substitution. Where the generic type can't be inferred, they need an explicit type argument. A test should inflate the layout and check two cases: `bindViews` succeeds when every child exists, and it throws with the resource name when one is missing.